When a revision of a cloud file is opened from its version list, the editor gets the file's current content instead of that revision. An entry built from a file's URI should honour a "revision" query parameter, so users see the version they picked.

Right now createEntry(Uri) in MSCloudClient turns the URI into a FileId, fetches the FileResult, and always wraps it in an MSCloudListEntry for the account. Any "revision" query parameter is dropped, so whatever reads through the entry gets the live file. Since the open path now goes through the lists' content provider, probably via EntryUriProvider.toContentUri and then createEntry, the revision has to be resolved at this point. When the parameter is present, I list revisions(id), match on getId(), and return an MSCloudListVersionEntry built from the file and that revision. If nothing matches, it falls back to the plain entry. The revision list is fetched only when the parameter is set, so ordinary opens cost no extra call.

Other parts still need work. FileOpenFragment has to copy the document through the content URI. EntryUriProvider reads through openInputStream, which the version entry must implement to return the revision's bytes. The test should check that opening a chosen revision through the content resolver returns that revision's bytes, not the current file's.